Resources in this fragment are looked up through a separate set of wrapper holders in app.resourceids: StringIds for strings and Drawables for icons. The rest of the app is being moved to reference the generated R class of de.elnovel.mvgfahrinfo.muenchen directly. Keeping both schemes makes resource lookups harder to trace and invites mismatches. Please switch this fragment's string and drawable lookups to the generated R references. Behaviour must stay exactly the same: the same texts, the same icons, and the same tour-guide steps. The view-id holders used here can stay as they are for now.

Today DepartureResultsFragment gets its strings and drawables from StringIds and Drawables. The strings cover the tour-guide step texts, the transport-type names, the conjunction and the excluded-transport-types format. The drawables are the two settings icons. View lookups go through ResourceIdsSetA, and the fragment also imports ResourceIdsSetC and ResourceIdsSetD. These holders probably just expose resource integers under names that mirror the generated R entries. The other files moving in the same direction, such as the date-time picker dialog, the deep-link handlers and the menu item factory, now call R.string, R.color and R.drawable directly. This fragment is one of the places still on the old holders.

The fix is a direct swap. StringIds.x becomes R.string.x and Drawables.x becomes R.drawable.x, each keeping the same member name, and the two imports are replaced by an import of de.elnovel.mvgfahrinfo.muenchen.R. I could instead keep the holders and have them forward to R, which would touch fewer call sites. But that keeps the indirection the team is trying to remove, and the other files already reference R directly. I leave the ResourceIdsSet* view-id holders in place. Moving those is a separate, larger step, and mixing it in here would blur the scope.

Reusing the member names only works if every name exists in R under that exact spelling. That covers tourGuideStationInfo, tourGuideLineFilter, the six transportType* strings, conjunctionAnd and excludedTransportTypes, plus the drawables icSettingsModified and icSettings. The camelCase drawable names look unusual for Android resource files, so I still need to confirm those resources really carry those names. The compiler will catch any mismatch, which is reassuring. The format string excludedTransportTypes takes one argument, the built list, and the call keeps passing modeListsBuilder.toString() unchanged.

Nothing else about the logic moves. The settings icon still switches on AppPreferences.hasNonDefaultSettings. The transport list still adds a mode only when its routing flag is false. The joining still puts the conjunction before the last item and ", " between the earlier ones. The line-filter tour step is still added to filterController alongside the clear button. One thing I should check: if StringIds or Drawables ever mapped a name to a different underlying resource, for example a flavour-specific override, then the direct R reference would change what the user sees. I'll look at their definitions before relying on the names matching.

Beyond this fragment, other files still import StringIds and Drawables. Once the last caller is gone those holders can be deleted, but only after a search confirms nothing else references them. Every R import must use the application package de.elnovel.mvgfahrinfo.muenchen, because the fragment's own package may differ.

For tests, the useful check is on the excluded-transport-types text. With several modes disabled, the output should match the excludedTransportTypes format filled with the localized mode names, the conjunction before the final item and commas before that. With a single disabled mode there should be no conjunction. It is also worth checking that the menu icon is icSettingsModified when non-default settings exist and icSettings otherwise. Beyond that, a successful compile is most of the evidence, since every swapped reference is resolved at build time.